The ingredient search entrance screen takes its side margin from more than one place. The similar-products row uses `ingredientSearchHorizontalPadding`, and the loading skeleton uses `containerHorizontalPadding`. Sections can drift out of alignment with the theme grid. All entrance sections and their loading placeholders should share one side margin, equal to the theme grid's content padding.

Right now `SimilarProductsTitle` pads its title row on the end with `ingredientSearchHorizontalPadding`. `SimilarProducts` uses the same value for the LazyRow's horizontal `contentPadding`. The loading skeleton draws the same sections with `containerHorizontalPadding`, and it sizes theme tiles through `IngredientSearchEntranceTheme.getThemeHeight()`. With three ways of saying "the entrance margin", the values can differ, and a change to one of them will not follow into the others. I plan to add one top-level `EntranceHorizontalPadding` of 24.dp next to `ThemeHeight` in the theme file, with a doc comment tying it to the theme grid's content padding. Then I point the similar-products title row, the products row and every skeleton at it.

Reusing one of the existing names would keep the wrong coupling, so I add a new one. After switching, the old padding values and `getThemeHeight()` may have no users left. That still needs a look. A screenshot test should check that the similar-products row, the title and the skeleton start at the same x-offset as the theme grid.